The SSO start screen can crash while looking for the stored profile picture. The crash happens when the profile-picture directory exists but cannot be listed. In that case no picture should be chosen and the screen should carry on as it does when the directory holds zero files or several.

Right now, when `rzr_prof_dir` is a directory, the code calls `file.list()` and reads `.length` straight off the result. It then calls `list()` a second time to take element zero. `File.list()` returns null when the directory cannot be read, for example after an I/O error or when storage permission is missing. In that case the length check throws a NullPointerException. The two separate calls could also disagree if the directory changes between them.

I will call `list()` once and keep the array. A null array goes down the same path as a count other than one, so a warning is logged and no picture is chosen. The image path is built from that same array. The warning text still says "Multiple SSO accounts detected." even when the cause is an empty or unreadable directory; I am leaving that message alone.

The same unchecked `list()` pattern also appears in `removeProfilePicture` and in the directory cleanup in `BaseActivity`, so both need the same null guard. A test should cover three cases: a directory whose `list()` returns null must not crash and must choose no picture, a directory with exactly one file must still resolve to that file, and a directory with two files must still choose none.